The dashboard fragment's view setup in onCreateView wraps every findViewById call in an explicit cast to RelativeLayout, TextView, Button and so on. This is noisy and triggers redundant-cast warnings. Separately, the pie chart colour loop names its ColorSwitch helper "red", even though it handles the closed, verified, sold and unverified colours. The name misleads anyone reading the colour logic. I want the view binding and the colour loop cleaned up so they are easier to read, with no change to which views are bound or which colours the chart slices receive.

Right now onCreateView inflates activity_calender and binds a long run of fields. Each binding uses a cast such as (RelativeLayout) view.findViewById(R.id.relWelcome) or (TextView) view.findViewById(R.id.tv_display_message). Further down, the chart colour code allocates COLORFUL_COLORS sized to labelsForValidation. It creates one ColorSwitch named red and walks the labels. It compares each label against loadDBNames for tab_closed, tab_verified, tab_sold and tab_unverified. On a match it feeds the stored hex colour into hex2Rgb and builds Color.rgb from getR, getG and getB.

The casts are redundant where findViewById is generic and infers the type from the assignment target. In the current Android APIs the method is declared as returning a type parameter bounded by View, so the field's declared type is enough. I plan to drop every cast and keep each field and id exactly as it is. The fields already have the types the casts named, so inference resolves to the same classes. One thing still needs a look: whether the compile SDK and support or AndroidX version actually expose the generic signature. If they don't, removing the casts won't compile. The existing code style suggests it was written before that, so I should confirm the build setup rather than assume it.

The obvious alternative is switching to view binding or a binding library. That is a much bigger change, touching layouts and build config. It also goes beyond a readability cleanup, so I'm keeping findViewById.

For the colour loop the fix is just a rename: red becomes colorSwitch. The single instance is reused for all four checks and its state is overwritten on each hex2Rgb call. I'll keep that reuse and not create a new instance per branch. Either works, but reuse keeps behaviour identical and avoids churn.

The four if statements stay non-exclusive. As the existing comment says, if two keys resolve to the same display name, the last matching check wins. I'm not turning them into else-if, because that would change which colour wins for duplicate names, and this change is meant to be behaviour-neutral. The empty-prefs default of "" passed to getStringValue also stays as it is. Nothing else in the file depends on the local variable name, since it is scoped to this block.

For testing there isn't much new logic to pin down. The build must still compile cleanly, which confirms the generic findViewById inference for every field, including the PieChart and RecyclerView fields. An instrumented or Robolectric check that the fragment inflates and the fields are non-null would catch a type mismatch at runtime. For the chart, a test that seeds the four colour preferences and checks that COLORFUL_COLORS matches the label order would confirm the rename changed nothing. Ideally it would include the duplicate-name case where unverified takes priority.